The NOK note dialogs each hard-code the fragment-result request key as a string literal. The fragment that listens for the result has its own copy. If one copy is mistyped or renamed, results silently stop arriving and notes get lost. Every dialog should post under one shared key owned by the control list screen, so sender and listener cannot drift apart.

ControlListNokNoteDialog calls setFragmentResult with the literal "REQUEST_CODE_DG_NOTE" in two places: on cancel, which sends a bundle without "note", and on a non-empty save. The photo-note dialog does the same with "REQUEST_CODE_DG_PHOTO_NOTE". The listener probably registers with its own matching literal. A mismatch there fails silently and compiles fine. The fix is to have ControlListFragment expose REQUEST_CODE_DG_NOTE and REQUEST_CODE_DG_PHOTO_NOTE as constants and reference them from both dialogs. I am not putting the keys in each dialog's companion, because the fragment owns the listener and the dialogs only answer it.

The fragment's setFragmentResultListener registrations also have to use the same constants. The constant values should stay identical to today's strings so behaviour does not change. A test should confirm that a save, a cancel, and a photo-dialog skip each reach the fragment's listener with the expected controlType and position. On cancel or skip, the "note" entry should be absent.